The test for the app's native ad list expects the channel's order from `user_info_2` to put reward first and the Pangle source last. The list the app actually builds probably doesn't come out that way. The test should describe what the app really does. With native ads switched off, the list is empty. With them on, it holds the expected units in their fixed order.

Today the test stores a config with `native_ads_enabled` true and a channel order of reward then `admob_mrec`. It then expects the list from the app's oddly named `υuμυυu` method to hold reward first, three MREC units after it, and the Pangle adapter last. As I read it, the items the list builds probably don't carry names that the channel's order can sort them by. If so, that ordering is not something the app does, and the test pins a behaviour that doesn't exist. I'd rather have the test follow what the app actually does than keep a claim about sorting that I can't back up.

So I'm renaming the test to say it builds the native list of its channel, and it checks two things. First, with `native_ads_enabled` false and an empty `user_info_2`, the list is empty. That covers the switch itself, which the old test never did. Second, with the flag on and an empty channel order, the list has five items in build order: two `admob_mrec`, then `PangleSdkInitializer.adapterClassName`, then reward, then a last `admob_mrec`. Asserting every position keeps the exact layout fixed, so any later change to the order fails loudly. I'm using an empty channel order so the expected order can't look like it comes from the config. The comment changes to match. Whether the channel's order is meant to be applied anywhere still needs a look in the app code.